RecurringOrderFragment cannot be built on top of its generated Hammer superclass today, and that superclass is not marked for member injection the way its base, BaseOrderFragment, is. The screen should compile and receive its injected members through the whole class hierarchy.

Hammer_RecurringOrderFragment is abstract, but its constructor, which takes initialState and passes it to BaseOrderFragment, is private. A private constructor can only be called from inside the class itself. So RecurringOrderFragment, which extends it and passes State(), cannot call it. An abstract class whose only constructor is private can only have subclasses declared inside its own body, so this is simply a mistake. I am making the constructor protected rather than public: only subclasses need to reach it, and that fits an abstract generated superclass.

BaseOrderFragment, and other bases such as BaseMarginUpgradeStepComposeFragment, carry Metro's HasMemberInjections. The generated superclass sits between BaseOrderFragment and the concrete fragment. It probably needs the same marker so that Metro's member injection covers that level of the hierarchy. The other generated Hammer superclasses are getting the same annotation.

A test should check that RecurringOrderFragment compiles and gets its injected members. It should also check that onInject still injects at most once, however often it is called.